When the version check in the home screen gets an HTTP status other than 2xx, 401, 404, 500 or 504, nothing happens. No error is logged, no toast appears and the home screen listener is never told. The screen can be left waiting. Any unexpected status should be reported the same way a timeout is, with the generic error message.

The response handler in HomeScreenViewModel is an if/else-if chain. It checks for success below 300, then 401, 404, 500 and finally 504, and it has no closing else. Its own comment admits that other codes match no branch, so for something like a 403 or 502 the homeScreenListener never receives onError. Whatever the UI does while waiting for a result probably never resolves. The fix is a final else shaped like the 504 branch, though that branch logs and shows StringIds2.errorTimeout: it logs StringIds2.errorGeneric, shows it with ToastHelper.showToast, and passes it to homeScreenListener.onError. I'm reusing the existing generic string rather than inventing per-code messages, which keeps the handling in line with the other branches. I'll also update the comment so it describes the fallback.

A success code with a null body is handled in the success branch, which I'm not touching. A test should feed in an unlisted code such as 403 and check that onError is called exactly once with the generic text. It should also check that 504 still behaves as before.